The photo overview grid cell doesn't fit the reworked organize screens. Favorites are now tracked apart from the keep/delete decision, yet a FAVORITE status still shows the "保留" badge. The cell also has to build against the updated thumbnail component and show video durations as minutes:seconds. Badges should reflect only keep, delete or pending.

Each cell in `PhotoOverviewItemContent` draws a `MediaThumbnail` and, for videos, a centered play icon with the duration in the top-left corner. The status badge maps DELETE to "待删除" in Coral, and both KEEP and FAVORITE to "保留" in Mint. Anything else falls back to "待整理" in Muted. In the new swipe flow, left and right swipes commit KEEP or DELETE, and a double tap favorites an item through a separate set of favorite URIs. So favoriting is no longer an organize decision. Folding FAVORITE into keep would make an undecided photo look organized. I'll narrow that branch to KEEP only, so FAVORITE drops into the pending label, and update the comment to match. I could add a separate favorite badge, but the overview grid only batches keep and delete, so I'm not adding one.

`MediaThumbnail` now takes `targetPx` and `scale`, so I'll update the call with the same 300 and Crop values. For the duration corner, I'll add a small private formatter in this file that prints minutes and zero-padded seconds. It truncates to whole seconds and never rolls minutes into hours. Tests should pin the badge text for KEEP, DELETE, FAVORITE and null status, and check that 65 000 ms formats as "1:05".